The recommendation feed adapter on the product detail screen no longer builds. The feed item wrapper, the session and user caches and the UTM tracker now expose their data under different names and in a different form: some former getter calls are plain properties, and some former properties are now read through methods. The adapter needs to read the feed type, the wrapped recommended item, the session key, the user code and the UTM values the way those classes now provide them. Impression and click tracking, view type selection and navigation must behave exactly as before.

Today the adapter reads each feed entry through `typeItem` and `recommendItem`. It gets the session key as a property on `ProductLoadingManager.getInstance()` and the customer id as `UserSessionCache.userCode`. It fetches the five UTM values through `UtmTracker.getUtmSource()` and its siblings. Those accessors no longer match the classes they point at. The feed entry now exposes its type and its wrapped `HomeRecommendItemV2` as `type` and `item`. The session manager and the user cache want method calls, `getSessionKey()` and `getUserCode()`. `UtmTracker` exposes `utmSource`, `utmCampaign`, `utmContent`, `utmTerm` and `utmMedium` as properties. The same kind of realignment is going on in the home screen, where `adapter?.widgets` replaces `getWidgets()` and `sourceType` is read as a property, so this adapter is one more caller to bring in line.

I could add compatibility aliases on the feed entry, such as a `typeItem` getter forwarding to `type`, and leave this file alone. That would keep two names for one field, and later readers would have to wonder which is real. The model classes have already settled on their names, so I update the callers. The cost is many small edits. Most of them are `items?.get(i)?.typeItem` and `items?.get(i)?.recommendItem`, spread across the impression builder, every click handler, each `onBindViewHolder` branch and `getItemViewType`.

The point is to keep behaviour identical, so I leave every string label as it is: "SendoClick", "SKU", "LiveStream", "RecommendedCategory", "Banner", "flash_sale", "daily_deal", "banner", "senlive", "cat_suggestion", "search_trend". The zero-to-empty-string rules in the impression model stay untouched. Only the receiver changes from `recommendItem` to `item`, so a price of 0 still becomes "", and a `priceRange` of "0" still counts as absent. The `when` on the feed type in `getItemViewType` keeps its branches, and unknown types still fall through to -1. The personalized tracking model already reads `latestSessionKey`, and I keep that as it is.

Some edge cases need care because nullability has to carry over unchanged. `items.item?.finalPrice.toString()` in the SendoClick `trackImpression` call still yields the string "null" when the item is missing, exactly as before. The brand row still passes the raw type as its block type, and falls back to "" in the impression and to a possibly null value in the click. The placeholder checks keep their meaning: `productId != -1` in the card branch, and a null item showing the shimmer in the grid branch. Also, `impressionTracked` and `position` live on the feed entry, not on the item, so they stay where they are.

Beyond this file, other readers of the feed entry, the session manager, `UserSessionCache` and `UtmTracker` probably need the same treatment. Those still need a look across the project. The compiler will flag most of them, but Java callers of the Kotlin properties may read differently and deserve checking. The model side also moves `HomeRecommendItemV2`'s feed fields, such as `adToken`, `clickUrl`, `deepLink`, `redirectUrl` and `suggestCategoryId`, into the class body. The adapter reads all of those by name, so it should resolve them unchanged.

A test should pin down that behaviour has not moved. For a list mixing "SKU", "SendoClick", "FlashSale", "Banner" and an unknown type, `getItemViewType` should return the same codes as before. The impression model built for a list should carry the session key, the customer id and all five UTM values from the new accessors, and it should still turn zero metrics into empty strings. Entries with a blank feed type should still be left out. For an "SKU" entry the click path should report "product", and for a "SendoClick" entry it should report "sendo_click".